The personal highscore screen's refresh method, and the `topScores` helper it calls, fill throwaway local variables that are used once and then dropped. This makes short code harder to scan. Tidy them so each value is passed straight to the call that consumes it, with no change in behaviour.

In the fragment's refresh method I build a `ScoreStore` for the chosen `DartType`, keep it in `table`, and ask it for `topScores(30)`. I then build a title `ScoreRow` in `titleItem` only to hand it to `setEmptyItem`. In the loop I make a `ScoreRow` per entry in `item` just to pass it to `addItem`. Each of these locals is read exactly once, so I can inline them straight into the calls. `ScoreStore.topScores(int)` does the same thing with `hcArray` from `loadAllScores()`, so I fold that one in too.

This is purely a readability cleanup. The order of side effects has to stay the same: the scores are still fetched before `clearPending`, the empty item is still set before rows are added, and `requestRefresh` still runs last. The `(DartContext)` cast on the title row stays as it is. A test should only confirm that the list still shows the title row and the top 30 entries in the same order as before.